The routine that walks to a start point, fights an NPC there and then walks to an end point on a timer is hard to read. Its local variables have names that say nothing or mislead: the NPC name filter is called "index", the food item ids are called "bankInteractable" and "bankInteractable2", and the adjacent NPC is "npc2". The timer checks also carry casts that add nothing. Anyone changing this routine has to decode it first. I want the names to say what each value is and the timer checks to read plainly, with no change in behaviour.

runRoutine is built on a timer. While the time since lastCheckTime is below constants[9] plus nextCheckDelay, it walks to activeStart and fights there. Once that time is reached, it heads for the end waypoint. Both checks go through compareLongs and then isNegative or isNonNegative. Both also wrap the sum in a (long) cast. The cast is applied to the result of the addition, so it never changes what is computed. As long as both operands are integer types, the value passed is the same, and the compiler widens it to the long parameter compareLongs probably expects. The cast is just noise. I will drop it in both places so the two conditions read as exact complements of each other.

The local names are the main problem. In the walking branch, the array passed to NPCs.getNearest holds the NPC name to search for, yet it is called index, which sounds like a position. In the eating branch, which runs when hitpoints are below 45 percent, two arrays hold the food item id, constants[2]. One is used for Inventory.contains and the other for Inventory.getFirst(...).interact. Both are called bankInteractable, which suggests a bank booth rather than food. In the crowded-spot branch, npc2 is whatever findNearbyNpc returns, the NPC next to the start point, and the 2 only exists to avoid clashing with the earlier npc.

The new names are npcNames, food and foodToEat, and adjacentNpc. Each one says what the value is and where it is used. That fits how the other task classes are being cleaned up: restPoint becomes higherLevelFishingSpot, coord5 becomes stepThreePoint, baseYields becomes priority.

I could merge the two food arrays into one, since they hold the same single id. That would shorten the code, but it starts to reshape the logic instead of naming it. The same goes for the unused nearbyArea local in the shared-spot branch. I want this pass to be renames and cast removals only, so anyone reviewing it can check it line by line. Collapsing duplicates can come later as its own step. The same caution applies to the compareLongs, isZero and ?1:0 pattern. It is awkward, but rewriting it into plain boolean checks would touch every condition here, and that is a different job.

Edge cases are few, because nothing about control flow changes. The new names must not shadow a field or an earlier local in the same scope. npc is already declared in the walking branch. adjacentNpc sits in a sibling block. food and foodToEat are new in their scope. The string and constant lookups keep the same indices, so messages and action names stay exactly as they are. Nothing outside the method refers to these locals, so only this one method needs to change.

A test should confirm that nothing moved. With lastCheckTime set just before and just after the constants[9] + nextCheckDelay threshold, the routine should take the fighting branch and the walking-to-end branch exactly as it does now, with equality counting as "timer ran out". Under 45 percent hitpoints with the food id in the inventory, it should still interact with that item once. When another player is in the area, it should still attack the adjacent NPC only when the player is not already interacting and that NPC is alive.